The tab-head parsing loop in JsonPaser names its per-item DetailTabHead.TabHeadData variable "data1". The name says nothing about what it holds, which makes this long parser harder to read and maintain. It should get a descriptive name, and parsing behaviour must not change.

In the tab-head branch, the loop walks tabHeadArray by index while the array is non-null and longer than i. For each entry it takes optJSONObject(i), builds a DetailTabHead.TabHeadData, sets id from optInt("id") and title from optString("title"), and appends it to arrayList. The list then goes to detailTabHead.setData. The only issue is the local name "data1". It looks like a leftover numbered temporary and hides that each item is one tab header.

I'll rename it to tabHeadData, which matches its type, and leave everything else alone. A broader cleanup of the parser isn't what's asked. The variable is scoped to the loop body, so nothing outside it is affected. I still need to check that no other local called tabHeadData exists in the enclosing method, or the rename won't compile. No behaviour changes, so existing parsing tests for the tab-head type should pass unchanged. A quick test that id and title still come through would pin that down.